The import analysis code still casts every result of the persistence factory lookups (ProjectFactory, BranchFactory and SnapshotFactory, via findQuietlyByPrimaryKey) to Project, Branch or Snapshot. The factory methods now return the specific type, so these casts do nothing. They clutter the code, can produce redundant-cast warnings, and hide the fact that the lookups are type-safe. The same clean-up is happening in other classes that use these factories. The wanted result is that the import analysis reads its projects, branches and snapshots with no casts, and that its behaviour stays exactly the same.

In analyzeImport, the root project, the root branch, the root snapshot and any toolkit snapshot found in the package descriptor are looked up through findQuietlyByPrimaryKey. Each result is then cast to its concrete class. The ids are already typed as ID<POType.Project>, ID<POType.Branch> or ID<POType.Snapshot>. Other call sites being cleaned up at the same time, such as Container and ProjectSubscriptionHandler, assign the same factory results without a cast. So the factories probably return the specific persistence type for a typed id, and the casts here are left over from an older, untyped signature. I should still confirm that the findQuietlyByPrimaryKey overloads used here, with and without the boolean cache flag, return the concrete type. If one of them still returned a supertype, dropping its cast would fail to compile.

I'm only removing the casts. I'm not reworking the lookups or adding helper methods, because the aim is no behaviour change. A cast on a null reference passes, so the null checks that follow keep working: project==null, branch == null, and toolkitSnapshot != null. The "||F" and "||T" flag strings and the record layout are left alone.

Nothing new needs testing, since the compiled behaviour stays the same. A successful build without redundant-cast warnings in this method is the main check. Any existing import-analysis tests should still pass. Those tests should cover a missing project, an existing branch, and a toolkit snapshot that is already in the system.